In the village of scene 2 nothing the player talks to works. Pressing OK beside a villager opens no dialog. The save statue neither shows a save screen nor saves, so Continue has nothing to load. The teleport altar has no map to choose from. The teleport scroll does nothing and gives no word of why. I want all four working. A talk should show its speaker and lines one at a time. The statue should save, refill HP and close. The altar should offer its open scenes under the same full-version rule as the scene-2 gate. The scroll should return the player to the last village.

Today the NPC side of Ui is mostly empty. setUiDialogCasing, keyDialogCasing, setGameSave and setNpcMenu are stubs. setNpcEvent only finds the nearest visible NPC whose attack box overlaps the player's collision box. It records nothing about that NPC, so the talk rows probably have no trigger to match. It also picks dead NPCs and NPCs with no name. The draw switch has no case for UI_TYPE_9, the save screen, or UI_TYPE_8, the teleport map, so those states would draw nothing. The key switch cannot steer the map either.

I start with setNpcEvent. It should skip NPCs that are not alive or whose npcName entry for the scene is empty. It should then write the index to shortData[26] and a talk type to shortData[27]: 4 for the altar (type 45), 5 for the statue (type 46), and 3 for everyone else. The script's talk rows can then tell which kind of NPC was addressed. The dialog itself needs only dialogData: the type, the string row in Event.falshString, and the line index, which starts at 1 because entry 0 is the speaker. Each OK moves on one line. After the last line it clears dialogData[0] and releases eventPause so the script continues. I draw the box in the text layer, above the pickup notices.

For the statue, setNpcMenu opens (7,12) when shortData[59] asks for 6. It clears shortData[59] either way so the request is not repeated. setGameSave counts shortData[58] up each tick. At a fixed SAVE_TICK it sets isHaveRms and calls GameLogic.savePlayerData, which should refill HP and raise the save count. At three times that tick it returns to (7,0) and unpauses the event. The screen shows 存盘中…… and adds 存盘成功！ once the tick has passed. This screen takes no keys, so it cannot be skipped halfway through the save.

The teleport map draws 17 spots. Their coordinates have to match MainCanvas's touch set for (4,19), so I take those numbers as given. Spot k is scene k in the first half. In the second half, flagged by shortDataRms[0] == 1, it is scene 34 − k, except spot 17. Open scenes are gold, villages (one room) are drawn larger, and the current scene is red. The arrows wrap through open spots only. The do-while stops if it comes back to the start, so a single open scene cannot loop forever. Confirming the current scene, or a scene beyond the trial gate when the full-version check holds, returns to level 0 without moving. Otherwise I do not move the player directly. I hand the altar's script the target scene in shortData[40] and the altar's room in shortData[41] from Map.npcCarryRoom, and mark a type-4 talk. Op 39 then performs the move the same way a normal warp does.

The scroll (goods 97) goes to the village saved in shortDataRms[58]/[59]. It shows a notice and uses no scroll when that slot is −1 or when the player is already in a village. For the notice I need a small timed message in the text layer, counted down in the per-ui update. Its strings come from MyString.otherStr rows 4/21 and 4/22, which I still need to confirm are the right texts.

A test should cover the whole flow. It should open a talk, check that its box is drawn and its speaker is the NPC's name, and see it close. It should use the statue, check that HP is refilled and the save count is 1, and then continue from the title back to the same scene, room and x. At the altar, it should check that the current scene and scene 3 are refused, then step to scene 1 and arrive in its altar room. Finally it should use the scroll twice, checking that the count drops once and that the second use shows the message box instead.